The player details activity has redundant casts that produce lint warnings and clutter. The layout view for the network-error message is cast to View even though the lookup already returns a View. The first host name in the album-details success handler is read through an explicit cast to Host, which needs an import that exists only for that cast. These should be cleaned up without changing behavior.

In initialising views, noNetLayout is assigned from findViewById(R.id.not_net_layout) with an explicit (View) cast. That cast does nothing, and refreshView, a few lines below, is already assigned from findViewById without one. In the success handler for "constnt_function_suc_radio_get_category_detail_suc", the code takes albumDetails.getHost().get(0), casts it to Host and calls getName(). I am assuming getHost() returns a typed list of Host, so the element already has getName() and the cast is redundant. I still need to confirm that against the SDK's AlbumDetails signature, because if getHost() returns a raw List the cast is required and removing it would not compile.

If the signature checks out, I drop both casts and then drop the com.pelvolio.opensdk.api.media.model.Host import, which the cast seems to be its only user. I also need to search the rest of the file for other uses of Host before deleting the import. I'm not touching the other casts, such as (ImageView) around findViewByIds, because that helper's return type may not be generic.

Behavior stays the same. The comment saying getHost() must hold at least one entry still holds, since get(0) would fail on an empty list exactly as before. That is out of scope here. No new test is needed beyond a successful compile and the existing detail-page flow still showing the host name.